The networking layer's naming misdescribes what the request callbacks receive. The listener interface says each callback gets "a key and its value", and the request helpers call the caller's label `response_id`, as if it came from the server. In fact the first argument is the response body (or an error message on failure), and the second is simply the label the caller passed in so one listener can tell its requests apart. This confuses anyone writing a listener. The wanted outcome is names and documentation that say plainly which argument is the response and which is the caller's tag, with no change in behaviour.

Today `getRequest`, `postRequest` and `uploadMultipart` each take a `response_id` string alongside a `PairChangeListener`. None of them reads or derives it from the server. They pass it unchanged to `saveRefreshedToken`, into the `logTokenDebug` messages of `getRequest` and `postRequest`, and as the second argument of `onItemAdded` and `onItemRemoved`. The first argument to those callbacks is the body collected in `onNext` on success, or `getLocalizedMessage()` of the error or of an exception the listener threw. The interface, though, names these parameters `key` and `value`, and its doc says each callback gets "both the key and its value". Together the names suggest a map-like contract that the code never had.

The cause is naming only, so the fix is a rename in the two places the contract is defined. In the client I rename `response_id` to `requestTag` in all three methods and in every use inside their anonymous observers. In the interface the parameters become `response` and `tag`, and the doc comment says what each carries, including that on failure `response` holds the error message. I also update the method doc on `getRequest` so it says `requestTag` is passed back to the listener.

The code does suggest other routes. One is to rename the callbacks themselves, since `onItemAdded`/`onItemRemoved` read like collection events rather than success and failure. That would be clearer, but it would touch every implementer in the project and mixes a naming fix with an API change. Another is to wrap the two strings in a result object. That goes further still and changes how listeners are written. Renaming only the parameters and the doc keeps the callback shape exactly as it is, so existing implementations still compile against it unchanged.

There is no behavioural edge case, because nothing executes differently. The same string reaches the same calls in the same order. That holds across the caught and uncaught listener paths in each method, and for the success-path fallback where a listener exception is redirected to `onItemRemoved` with the same tag. The one risk is at the language level. Because the interface is Kotlin, any Kotlin caller that invokes these methods with named arguments such as `key =` or `value =` would stop compiling. Kotlin implementers that override with the old parameter names would get a warning. I still need to search the project for both. Java callers of the client are unaffected by the parameter rename. Renaming `response_id` at the call sites is not needed, but callers may have their own variables named after it that could be tidied.

Besides the interface, I should check anything else that documents or mirrors this contract. Comments in listener implementations that talk about "key" and "value", or code that logs those parameter names, should change so the two descriptions don't disagree. `saveRefreshedToken` also receives the tag. Its own parameter name probably deserves the same treatment, but that lives elsewhere and needs a look first.

A test should pin down the contract the new names now state. With a fake listener and a stubbed response, a successful call should deliver the body as `response` and exactly the caller's tag as `tag`. A failing call should deliver the error's localized message with the same tag. A listener that throws from `onItemAdded` should then receive `onItemRemoved` carrying that exception's message and the original tag. Running this against all three request methods confirms the rename left the tag plumbing intact.